The key-event SDK test registers for the back key, which is an easy case. It never checks that a registered client hears the wheel direction key, which the app itself holds back until a wheel position is known. The test should cover that harder key.

Today the test connects the SDK and registers a callback with an `EventConfigBean` built from `Hosts.KEYS["back"]`. It presses back, then mode, then back again. It then unregisters, presses back once more, and asserts that it heard exactly back with 1 and back with 2. That proves routing and unregistering only for a key that goes straight through. The wheel direction key is different: the app holds it back until a wheel position is known. That holding path is probably where delivery to an SDK listener could be lost or delayed, so the test does not reach the part that matters.

I will keep the same shape and replace back with wheel, plus a comment saying why this key was chosen. The test should still show three things: the mode press in between is not passed on, both wheel presses reach the callback in order, and nothing arrives after `unRegisterKnobKeyEvent`. Whether `Hosts.key` provides a wheel position, or the SDK path gets the key without one, still needs a look.